The spotlight help tours on our preference screens and function-editor steps use an in-house helper to resolve the overlay color. The standard AndroidX helper already does this. The codebase should use the standard one, so there is one well-known way to read theme-aware colors.

Each spotlight tour sets `overlayColor` to the value resolved from `R.color.spotlight_background`, in the side menu preference activity and in many sibling editors and fragments. Today that goes through `ContextColors.getColor`. `ContextCompat.getColor` takes the same context-plus-resource-id arguments and returns a color int, so it is a direct swap. Every call site should change, not just this file; otherwise the project keeps two ways of doing the same lookup. Duration, interpolator and targets stay as they are.

In this file the change is the import and the single call. In the fragments, `getActivity()` is passed as the context, so the null handling there still needs a look. I should also check whether any caller remains for `ContextColors`. If none does, it can probably go. A test should confirm that the overlay still shows the spotlight background color on each tour.